The Robolectric screen tests are split across more than one test rig. The aquarium device tests, such as the WP8632 and WP8615 activity tests, use one rig. The colour device tests, such as the 8683 test, build their own per-test rig object that has different calls for opening a screen, running time forward and reading what was sent. This makes the tests inconsistent and duplicates setup logic. The rig also has an aquarium-specific name even though it serves other device families. I want every device screen test to share one generally named rig with the same setup, time-advance, sent-frame and teardown calls.

Today the WP8632 activity test drives its screen through the static helpers on AquariumScreens. It calls setUp and tearDown around each test and uses addDevice plus open to launch Device8632Activity. It uses advance to move time, sent to read frames from the BleDeviceStandIn, pick to choose values in a picker by field name, field to read a private binding, and db to query the device table. The test pins down three things. A touch on the speed seek bar sends an "a2" frame built from the progress. Picking a sound volume sends an "a3" frame. Renaming and then deleting the device updates Room and finishes the activity.

The problem is naming and duplication, not behaviour. The 8683 test uses a ColourRig instance: it constructs it with a product id and MAC, opens with rig.open, advances with rig.run and tears down with rig.close. Two rigs mean two ways to set up schedulers, Room and the EventBus, and they can drift apart. The aquarium name also misleads once colour, timer and air-sensor devices go through the same class. The new DeviceScreens helper keeps the static style of AquariumScreens and documents what it does. It puts Rx io and Room's executor on one worker thread and Rx timers on a TestScheduler driven by advance. It also destroys the opened screens at teardown, so none stays registered on the EventBus. Because it pulls in AquariumProtocols, ColourProtocols, TimerProtocols and AirSensorProtocols, it clearly covers every family.

I am choosing a static rig over the instance-based ColourRig style. Most tests already use static imports such as click, clickInDialog, fragment and sent, and switching them all to an instance would touch far more code. A simple rename keeps every call site's shape. The 8683 test instead moves from the instance style to the static one and creates its own BleDeviceStandIn, as the aquarium tests do.

For this file the work is mechanical. I swap the four static imports and the class import to DeviceScreens, then rename each AquariumScreens call site: setUp, addDevice, open, advance, pick, field, db and tearDown. The arguments stay the same. They are the "8632" id, the "WP8632" model and the MAC, the 500 ms advance after the touch, the "mOpvSoundVolume" picker with 3 and 0, the "deviceSettingsDeleteBinding" field and the 3000 ms advance after delete. Other test files need the same rename. The WP8615 test can also drop its unused shadowOf and Intent imports. AquariumScreens and ColourRig probably go away once nothing refers to them, which I still need to check across the test tree.

There are a few edge cases to check. DeviceScreens must expose the same signatures for pick, field, db and fragment that this test relies on. Otherwise the rename compiles in some files and not in others. Its tearDown throws Exception, which this test's tearDown already declares. The advance timings only hold if DeviceScreens ties the TestScheduler to the main looper's clock the same way the old rig did. If it does not, the "a2" assertion after 500 ms could be flaky.

No new test is needed. The existing assertions are the pin. With the new rig, the speed frame and the volume frame must still appear in sent(device). The rename must still be stored. After delete and a 3000 ms advance, the device table must be empty and the activity finishing. If all of these still pass, the rig change kept behaviour the same.